Handing a method reference such as `this::shareLabel` to `UiButton.label` does not compile without an explicit `(Supplier<Component>)` cast, so the receiver tabs are cluttered with casts and extra imports. A method reference should resolve to the live, supplier-style label on its own.

Today `SettingsTab` builds its share pill with `.label((Supplier<Component>) this::shareLabel)`, and `QueueTab` does the same for `clearLabel`. Both files import `java.util.function.Supplier` only for that cast. The cast is there because the bare method reference probably cannot be resolved against the `label` overloads on `UiButton`. That is likely an overload ambiguity between a fixed-label form and a supplier form, or between two functional-interface parameters. I still need to look at how `UiButton` declares them and settle that there, so that `label(this::shareLabel)` picks the supplier form. Then I can drop the casts and the `Supplier` imports in both tabs.

The danger is silent rebinding. If the reference ends up bound to a form that reads the label once, the share label stops tracking `LiveInputClient.isSharingTo`. The clear label could go stale in the same way. Other callers of `label` across the project probably need a quick compile check too. A test should confirm that these labels re-evaluate when state changes, not just that the code compiles.